The height picker dialog overrides oddly named methods, r0() in onCreate and U(...) for its view, instead of the standard DialogFragment lifecycle, and it calls view and click helpers under names that are being retired. Its view and style setup should hook into the framework's normal callbacks and use the project's current helpers. The dialog should keep behaving as before: no title bar, the inches row hidden in metric, and the apply button committing the chosen height.

Right now onCreate calls r0(), and the view is built in a method named U that takes an inflater, container and bundle. It is unclear whether either of these lines up with what the current fragment base class actually calls. I'm rewriting them as the real lifecycle: onCreate calls setStyle(STYLE_NO_TITLE, 0), so the dialog has no title and the 0 keeps the default theme, and U becomes onCreateView with the same body. ReviewAppDialogFragment is getting the same treatment in this change, so the two dialogs stay consistent. I'm not keeping U or r0 as aliases, because a method the framework never calls only hides the problem.

The metric check that hides secondUnitLayout now goes through ViewUtils.setViewHidden instead of setGone. I still need to check whether "hidden" means GONE or INVISIBLE, because INVISIBLE would leave an empty gap under the main picker in metric. The apply button moves from DialogClickListener to DialogButtonListener with the same (0, this) arguments. DialogClickListener's switch cases for other screens live in another file, so I need to confirm that case 0 of the new listener applies the height and dismisses the dialog. A Robolectric test should show the dialog in both unit systems and check three things: secondUnitLayout's visibility, that no title is shown, and that tapping apply stores the picker value and closes the dialog.